Test helpers for the Swing event thread and reflective field access (edt, field, onEdt, find) are duplicated across the per-module test support classes. Editor and manager tests should use one shared copy in ConsoleTestSupport. That way behaviour stays consistent and fixes happen in one place.

Right now this script editor test statically imports edt and field from the scripteditor EditorTestSupport, alongside click and waitFor. Other test classes take the same kind of helpers from the prseditor EditorTestSupport or ManagerTestSupport. Some already mix in field from ConsoleTestSupport. Several test classes also call MockServices directly. I am consolidating edt, field, onEdt and find into ConsoleTestSupport in the stub package, plus a setServices wrapper. So this file has to import edt and field from there. click and waitFor stay on the module-local EditorTestSupport because they are editor-specific.

I keep the local helpers that depend on editor state rather than moving everything, which keeps the change small. One edge case needs care. The shared edt probably takes a functional interface other than Runnable, since RawLogsTestSupport now needs action::run. Any caller handing edt a Runnable variable must be adapted the same way. Each local support class still needs a look once its duplicates go. Compiling and running the existing tests unchanged is the check.